The playlist adapter and the activity that hosts it use "playlist source" for what is really the cache manager, the object the adapter reads cache state from. That name suggests it supplies the playlist, but the playlist is set separately. Anyone reading the service connect, disconnect and teardown paths has to work out that these are the same thing. The names in the adapter's setter and the activity's field should match the cache manager type and role, with no change in behaviour.

Right now the adapter's setPlaylistSource takes a CacheManager, stores it in a field already called cacheManager, and calls notifyDataSetChanged. The playlist itself goes in through setPlaylist. In the activity, the field playlistSource is typed CacheManager and is cleared to null when the service disconnects. The setter is called with audioCacheService on connect and when the playlist is refreshed, and with null on disconnect and on the teardown path before AudioCacheService.saveCache. So one concept carries two names. The fix is a rename: the setter becomes setCacheManager and the activity field becomes cacheManager. I am renaming toward cacheManager rather than renaming the adapter's field to playlistSource, because the type is CacheManager and the adapter uses it for cache state, not playlist contents.

Behaviour should not change. The same objects are passed at the same points, including the null resets that stop the adapter from querying a dead or released service. All four call sites in this activity need the new setter name. Any other reads or writes of the old activity field also need renaming. Callers of setPlaylistSource elsewhere in the project still need a look, because the old name will no longer compile. A build catches most of it. A small test could pin that setting a manager and then null triggers a refresh each time, and that the adapter then holds no manager.